Running /tp from the console currently crashes with an exception instead of telling the sender that only players can use it. The command also reports failure even after a successful teleport, so the usage text shows up every time. Console use should get a clear message, and usage should appear only for real misuse.

Right now onCommand casts the sender straight to Player, so a console sender fails before any check runs. The method also always returns false, and Bukkit takes false as a request to print the command's usage. That happens after a successful teleport and after the "§cKeine Rechte" message too. I'll check instanceof Player first and send the same "Du musst ein Spieler sein..." message the build command uses, returning true so no usage follows.

For the return value, I'd rather not track it through each branch. It can follow from the state that picks the branch: false only when the caller has Ko.tp and args.length is not 1, true otherwise. Checking hasPermission a second time is cheap and keeps the nesting as it is. Tests should pin three things: console /tp gets the player-only message, a permitted /tp with one argument prints no usage, and a permitted /tp with the wrong number of arguments still does.